When the app is already open on a deck's detail screen and the user taps the progress area of the home-screen widget, the tap should land on the Progress screen, and Progress should be the selected tab in the bottom navigation. Today a widget tap that reaches the running activity as a new intent is not verified to do this, so the user may stay stuck on the open deck. A widget shortcut has to work wherever the user was in the app.

The AppShellTest covers things like the home tab being selected after onboarding. It never covers a widget intent reaching an activity that is already running and deep in the navigation stack. The case I care about is the user having a deck open when the widget's progress entry fires. That intent arrives through onNewIntent, not through a fresh launch, so any handling that only reads the launch intent in onCreate would miss it. The fix itself belongs in the activity and navigation code, which still needs a look. Here I am pinning the behaviour with an instrumented test.

The test onboards and saves a deck named "Inglés" directly through RoomDeckRepository on the shared RepikaDatabase instance, so it can find the row by its deck_ tag. It then opens the Decks tab, taps that deck and waits for deck_detail. It builds the real widget intent with WidgetIntents.open(context, WidgetDestination.PROGRESS, "1") so the test goes through the same path the widget does. It delivers the intent with Instrumentation.callActivityOnNewIntent inside onActivity.

One subtlety: ActivityScenario tracks its activity by the launch intent, and close waits on that. If the handler calls setIntent, teardown could hang. So I save the original intent and restore it after delivery, with a comment explaining why.

The test then asserts two things. progress_summary must appear, and nav_progress must be the selected tab, so the deck detail really was left behind rather than Progress being pushed on top of it.